The overlap-zone list in the zone group settings screen stops loading before it has every entry the device reports. Once a page or two has arrived, later zones never appear. The screen should keep fetching until it holds the device's full total, so users can see and edit every overlap zone.

When a GetOverlapZone page arrives, the handler appends its items to m_stMutilList and copies the page's offset and total. It requests another page only while m_s32ReqCnt < 5 and size + offset < total. The list already holds every item fetched so far, so its size alone is the position reached. Adding the last page's offset counts the earlier pages twice. The check therefore fails while items are still missing, and the tail is never requested. The next request already starts at the current list size, so the only fault is the stop condition.

I'll compare the held count directly with the total and keep the per-onLoad cap of five follow-up requests. That cap also bounds the loop if the device keeps answering with empty pages. A total of zero or an already-complete list sends nothing. A test should mock a total that needs several pages, check that every item ends up in the list, check that each request's offset equals the count held, and check that no extra request follows the last page.